The prison zombie should be drawn with the plain humanoid model rather than the vanilla zombie model. The prison golem should use the mod's red prison golem model instead of the vanilla iron golem. The rendering test needs to expect these model classes.

Right now PrisonZombieRenderer is parameterised on ZombieModel and builds a ZombieModel from the context's baked layer at ModelLayers.f_171223_. ZombieModel adds zombie-specific arm posing on top of the humanoid base. We want the prison zombie rendered as a plain HumanoidModel. The simplest route is to keep the same layer and change only the model class and the generic type. HumanoidModel takes the same baked part, so the layer lookup and the 0.5f shadow radius stay the same.

The golem renderer changes alongside this. It switches to Modelredprisongolem with its own LAYER_LOCATION, which probably has to be registered in the layer set. MobsTest checks renderer model classes by entity order, so it must now expect HumanoidModel for the zombie and Modelredprisongolem for the golem. The unused ZombieModel and IronGolemModel imports go. The overridden texture method is outside this edit, so it probably needs a check that its texture still suits the humanoid model's UV layout.